The dispatcher class that routes track-selection and analytics callbacks calls static helpers on `DefaultTrackSelector` and `DefaultAnalyticsCollector` whose names are single letters or letter-digit pairs, such as `b`, `e`, `U`, `d0` and `V`. Reading a case in the switch tells you nothing about which event it forwards or which track infos it builds. That makes the routing hard to review and easy to get wrong.

I want these helpers to have descriptive names that match the event or the kind of track they handle. Behaviour must not change, and every caller needs to keep compiling.

Today `CaseDispatcher` picks a branch by `classId`. In `create(int, TrackGroup, int[])`, case 13 passes the `Parameters` target and an `int[]` argument to `DefaultTrackSelector.b`. The default branch passes a `String` argument to `DefaultTrackSelector.e`. In `invoke(Object)`, cases 2, 3 and 5 through 11, plus the default, each cast `target` to `EventTime` and `argument` to one payload type, then call a `DefaultAnalyticsCollector` static with an opaque name: `U`, `Y`, `d0`, `C`, `i0`, `h0`, `R`, `w`, `W` and `E`. The two-argument `invoke(Object, FlagSet)` calls `V`. The casts already say what each branch is for, since the payloads are `AudioAttributes`, `PlaybackParameters`, `CueGroup`, `Tracks`, `VideoSize` and so on. The method names hide that.

The fix is to rename the helpers where they are declared, using the listener callback they forward to. That gives `onAudioAttributesChanged`, `onPlaybackParametersChanged`, `onCues`, `onAvailableCommandsChanged`, `onTrackSelectionParametersChanged`, `onTracksChanged`, `onDeviceInfoChanged`, `onMetadata`, `onVideoSizeChanged` and `onEvents`. On the selector side the names become `createVideoTrackInfos` and `createTextTrackInfos`. The `int[]` branch is the video path and the `String` argument is probably the selected text language. I prefer renaming at the declaration over adding comments to each case here. Comments would drift, and the declarations would stay unreadable for anyone who reaches them from somewhere else.

Cases 5 and 8 both become `onCues`, one taking a `CueGroup` and one a `List`. This is a legal overload because the second parameter types differ. The explicit casts at the call site keep resolution unambiguous. `DefaultAnalyticsCollector` probably also has instance methods with these same names that implement the listener interfaces. The static versions take `EventTime` and an `AnalyticsListener` as extra parameters, so their signatures differ and they should coexist. Still, I need to check each declaration to confirm there is no clash with an existing static of the same signature. The same check applies to `onEvents`, whose static form takes the collector, a `Player`, a listener and a `FlagSet`.

The declarations in `DefaultTrackSelector` and `DefaultAnalyticsCollector` have to change along with this file. I also need to search for any other caller of the old names, for example other lambda-style dispatchers or places that build these callbacks. Missing one would only show up as a compile error, not a silent behaviour change, but I want the build clean in one pass. Only the names change: parameter order, casts and return values stay exactly as they are.

There is a subtle risk in swapping the targets during the rename. For example, `onCues` could end up on case 8 with a `CueGroup` body, or the video and text selectors could get crossed. I plan to rename each declaration by checking its body against the payload type, not by trusting the call site alone.

For tests, the behaviour should be pinned through the public surface. Each `classId` used by `invoke(Object)` should deliver its payload to the matching `AnalyticsListener` callback with the same `EventTime`. `invoke(Object, FlagSet)` should still reach the listener's events callback with the player and flags. On the selector side, case 13 of `create` should yield video track infos and the default branch text track infos. Existing track selector and analytics collector tests probably cover most of this already, so running them after the rename is the main check.